The publish card in the sing subpage no longer lines up with the code around it. The logging callback it reports shows and clicks through has moved to the trend adapter package with new method names. The view holder, the event bus, the scheduler and the config accessor it relies on have also been renamed. The card should build against the current names and keep its behaviour exactly: the same cover, title and view text, the same show and click logging with the same params, topic links still broadcast, and the delayed show log still firing.

Today the component binds a publish model into its holder. It shows a shadow overlay only when the cover ends in "gif" and loads the cover with Glide only when the context is alive. It sets the title and view count only when they are non-null. On click it reports a show and then a click through the interaction, with params built the same way. Links starting with "sm://topic" also post the model on an event bus, and then the deep link opens. When the card becomes visible, it schedules a show log after the configured delay. That log is guarded so it only fires if the holder is still attached and has a valid adapter position.

The need is purely one of names. The interaction type is now the trend adapter's LogCallback, whose methods are logExposure and logClick rather than onPublishShow and onPublishClick. On the holder, shadow2 is now shadow, ivBg is iv_bg and tvTopic is tv_topic, while tvViews keeps its name. The bus call that was written as ra0.e_2.c().g(model) becomes AppEventBus.getInstance().post(model), which reads far more plainly. The scheduler call becomes scheduleDirect. I keep its receiver, q71.a_2.a(), as it is; what that receiver is remains unclear. The delay accessor becomes getShowLogDelayMillis, and I update the comment that mentions it.

I import LogCallback under the alias PublishInteraction rather than renaming the constructor parameter type and every use. That keeps the change small and matches the other component file, which uses the same aliased import. Spreading the new type name through the signature could come later in one sweep, if at all. A leftover comment still refers to ivBg, which is harmless, but I may as well point it at iv_bg.

Behaviour must stay identical, and some of it is easy to disturb by accident. On click, exposure is still logged before click, even if the delayed show log has already fired, so a click can produce a second exposure. The null-title and null-views paths still leave stale text on recycled holders. I am not changing that here. The delayed callback still sets isShow only after its attach and position checks pass, so an early detach lets a later visibility retry. I need to check that scheduleDirect returns the same disposable that holder.listener expects, because onDetached cancels through it. I also need to check that the renamed holder fields exist on TrendPopularPublishHolder.

Tests should pin the click order: logExposure then logClick, with equal params. They should check that a topic link posts the model on AppEventBus and that other links do not. They should check that the shadow is visible for gif covers and hidden otherwise. Finally, they should confirm that the show log is scheduled with getShowLogDelayMillis in milliseconds and skipped when the holder is detached before it fires.